Debug logging is spread across several helpers, such as LogUtil and AppLog, each with its own method names (debug, log). I want one debug log for the whole app, called the same way everywhere and switched on once at startup, so log output is consistent and easy to control.

Right now SearchThread logs the keyword and its "dataChanged" markers through LogUtil.debug. Other classes use LogUtil.log or AppLog.debug. I am bringing everything onto one Logger class with log(msg) and log(tag, msg). It falls back to the "FileManager" tag when the tag is null or empty, and it writes only after init() has run. So in SearchThread I swap the import and turn each debug call into Logger.log with the same message text. The control flow stays the same: a blank keyword sends empty messages 0 and 8, and any other keyword sends a message with what = 7.

That message's obj now reads holder.restart instead of holder.results. This probably follows a change to the holder elsewhere. I still need to check that this field really carries the search results the handler expects for message 7. I also need to make sure init() is called at startup, or nothing is logged. A test should cover three things: no output before init(), the default tag for an empty tag, and the handler messages for blank and non-blank keywords.